The generated binding classes (ItemHabitBinding, StartPage, MainHomePage, SettingPage and the others) read a shared field, g_2.a, into an unused local in every static inflate and bind shortcut. The read does nothing visible and ties each binding to an unclearly named class. These shortcuts should just delegate to their full overloads, with no dependency on g_2.

In ItemHabitBinding, both inflate shortcuts and bind(View) start by assigning g_2.a to a local DataBinderMapperImpl named mapper, which is never used. The comment says this triggers static initialisation of g_2, and then the method calls the overload with a null component. The same pattern appears in every binding class I'm touching, some with comments like "unused read of the shared mapper". I'm removing these reads and the g_2 import everywhere at once. Fixing one class at a time would keep the dependency alive and the classes inconsistent. The DataBinderMapperImpl import stays for now, though it may become unused, so that needs a look.

The one real risk is the side effect the comment describes. If any code relies on g_2's static initialiser having run before the first inflate or bind, that ordering would be lost. I still need to check what initialises g_2 and whether anything reads it. Tests should confirm that each shortcut still returns a working binding, with a null component, when nothing has touched g_2 beforehand.